In MainContentFragment, the callback that restores the selected column in a row's horizontal list names its binding parameter `vb2`. The name says nothing about what the value is, and it makes the selection-restoring block harder to read, especially inside the nested pre-draw listener and delayed runnable. Rename it to a descriptive name that makes clear it is the binding of the row being restored. Behavior must stay exactly the same.

Today, after scrolling the vertical grid to `rowPosition`, the fragment asks `listStreamsCategories.getViewbindingOfRow` for that row's `ItemCategoryMainListBinding`. In `getListViews` it hops to the UI thread and sets the horizontal grid's selected position and scroll to `columnPosition`. It then registers a one-shot `OnPreDrawListener` that removes itself and, 500 ms later, applies the same selection and scroll again. Every one of those references goes through a parameter called `vb2`, which reads like a leftover numbering scheme rather than a meaning.

I'm renaming the parameter to `rowBinding`, since it is the view binding for the row at `rowPosition`. That distinguishes it from the fragment's own `mBinding` and makes the nested lambdas readable. The rename has to cover every use: the initial set and scroll, the `getViewTreeObserver()` add and remove calls, and the two calls inside the delayed handler. Because no `vb2` remains in scope once the parameter is renamed, any missed occurrence would simply fail to compile. I'm not touching the timing, the listener logic, the existing comments (including the Spanish inline ones), or the null check on `getActivity()`. This is purely a naming change inside an anonymous class, so no other file is affected.

There is no behavior to test beyond confirming it still compiles. Existing behavior of restoring the column selection after returning to the fragment should remain identical, and a quick manual check of that path is enough.